The click-listener setup for the previous and next arrows in ThreeDFragment stores both views in a local named `it`, which says nothing about which arrow is meant. Use names that say which view each one is, so the wiring is easy to read and review. Behaviour must not change.

When the binding is non-null, the fragment runs two separate blocks. One reads `binding.ivPrevious` and the other reads `binding.ivNext`. Each block puts its view in a local called `it`, checks it for null, and attaches a click listener. This compiles, because each `it` lives in its own block. But a reader has to look back at the right-hand side to tell which arrow is being wired. This is the same kind of vague naming I am fixing elsewhere: `inflate` becomes `view`, `r` becomes `ringtone`, and `ic` becomes `color`.

I am only renaming the locals, to `previous` and `next`. I could fold both blocks under a single `binding != null` check, but that changes the structure. I want this to stay a pure rename that is easy to review.

The pairing of listeners to views stays exactly as it is: `ivPrevious` gets `ThreeDNextClickListener` and `ivNext` gets `ThreeDPrevClickListener`. That pairing is unclear from the names and still needs a separate look.

A test should pin down that tapping each arrow triggers the same listener as before.